ProfileViewModel keeps a reference to ProfileFragment and runs its document-loading work in the fragment's lifecycle scope. The view model outlives the fragment across a configuration change, so it holds a destroyed fragment, and the loading job is tied to the wrong owner. The view model should load documents without depending on a fragment instance.

Right now setFragment stores the ProfileFragment in a lateinit field. init then launches on profileFragment.lifecycleScope and calls requireContext() on it to reach AppDatabase. After a rotation the view model survives but the stored fragment is the old, destroyed one. Its scope is already cancelled, and requireContext() on a detached fragment can throw. Holding the fragment also keeps its whole view hierarchy alive. The work really belongs to the view model, so viewModelScope is the right scope. It is cancelled in onCleared and not on each view teardown.

The database still needs a Context. I considered switching to AndroidViewModel, but that would change how the model is constructed everywhere it is obtained. Instead I store only requireContext().applicationContext from setFragment, which lives longer than any fragment. The lateinit failure stays: calling init before setFragment still throws, and the doc comment already says so.

CommunityViewModel has the same problem and also moves to viewModelScope, keeping its userDao rather than a context. A test should check that the documents still load after the fragment is recreated, with no crash.